The took-order list and the main screen agree on what each tap means only through bare integers. The whole card is 4, the state button is 3 and the call icon is 2. Nothing ties the sending side to the receiving side, so a renumbered code or a reused one silently sends a tap to the wrong action. I want each tap's code to have one named, shared definition that both sides use.

Right now TookMissionOrderRecyclerAdapter builds a Message for each of three click listeners: the card, textView_orderState and imageView_call. It sets what to 4, 3 or 2 and puts the row's MissionOrderData in obj. MainActivity's handler checks the same literals to pick among calling the passenger, the get-on/get-off confirm dialog and centring the map. The only link between the two sides is a comment in the adapter. Nothing stops someone from changing one side and not the other.

The handler lives in MainActivity, so MainActivity should own the codes. It will expose constants (ON_CALL_PASSENGER, ON_PASSENGER_GTE_ON_OR_GET_OF, ON_PASSENGER_LOCATION_CLICK), and the adapter will import MainActivity to use them. The odd spelling of the middle name is unclear, but I'll keep it consistent on both sides. MyMissionOrderRecyclerAdapter has the same pattern with its complaint code 1. It will send MissionDetailActivity.ON_COMPLAIN_PASSENGER, and its comment needs updating too. The constants should probably keep the old values so behaviour stays exactly the same. I still need to check that no two of them collide within one handler. A test should post each constant and assert that the matching branch runs with the order from obj.